Parameter names in the localized string classes don't match what callers actually pass. Examples are bookFor(place) when a provider is passed, and invite messages with names like code, expiry and link. Translators and maintainers misread the placeholders. Rename them to match the shared interface's meaning in every locale.

In EstonianMessages, bookFor takes a parameter named place, but what gets booked "for" is a provider. The other locales are no better: their bookFor, reserveFor and scheduledFor variants take driver names, ETAs or a bare arg. promoShareMessageWithCode uses code, expiry, appName and link, yet the second slot is a monetary amount ("tasuta taksosõit kuni …"), not an expiry. The names drift per locale because each file picked its own, and in a few cases the names are simply wrong. I'm renaming to the shared vocabulary the other implementations will adopt: provider, referral, amountValue, appName and url.

This is a rename only. Argument order, message text and concatenation stay identical, so behaviour is unchanged. The doc comment naming the order has to follow the new names, and it still says the url ends the message. Other locale classes need the same treatment. A test should pin that each formatted string is byte-for-byte unchanged for fixed inputs.